The draw results screen (开奖信息) lists only the traditional lotteries. The two high-frequency games we already sell, 11选5 and 时时彩, are missing, so users cannot see their latest draws or bet on them from there. Those games should appear in the draws list like the others. Opening 时时彩's draw detail and tapping 去投注 should lead to its number picker. A chase placed that way should then show up under the 追号 tab of the betting records, labelled 时时彩 and shown with the correct lottery icon. Today both games fall outside the icon lookup.

At present the draws list in LotteryInfoActivity holds twelve entries. The discovery test waits for exactly that count before it checks the first term and opens the detail. The high-frequency games are not among those entries. Utils.initImgType matches a type code or name against parallel arrays of codes, names and icons. It knows ssq through jczq but has no entry for l11x5 or cqssc, so any list row that passes those games to it gets no icon at all.

The need is to make 11选5 and 时时彩 full members of the draw results. That means two more entries in the list, which brings the expected count to fourteen. The detail screen's 去投注 button has to route 时时彩 to LotterySCActivity. I am adding "l11x5"/"11选5" and "cqssc"/"时时彩" to the lookup, each paired with its own drawable, types_l11x5 and types_ssc. I could add a special case in each list adapter instead, but extending the shared lookup keeps the three arrays the single source of truth. The catch is that all three arrays must stay the same length and in the same order. An off-by-one would silently give every later game the wrong icon. The rest of the routing lives in files I still need to check, such as the detail activity's dispatch by type.

The existing SSC chase test opens the picker directly, which proves nothing about how users actually get there. I will rewrite it to start from LotteryInfoActivity. It waits for fourteen draws and asserts that position 9 is named 时时彩, then clicks that row. It builds YDetailsOnTheLotteryActivity from the intent that was started and presses btn_go_betting. It then builds the picker from the next intent. The betting part stays the same: a two-star direct pick, a three-term chase, type cqssc, terms 3 and the balance check.

Afterwards the test opens LotteryRecordActivity, clicks tab_zhui and idles the main looper. It waits until the pull-to-refresh list's adapter holds two entries, then asserts that the first row's tType text reads 时时彩. That pins down both the reachability of the flow and the label shown in the chase list. DiscoveryTest also needs its expected count raised to fourteen.